The Chapter class uses vague names. "extras" holds the chapter's audio-file timing section, "title" holds rendered HTML, and "flagged" marks reference links. Anyone reading callers, including tests such as the audio locator test, has to guess what these mean. Rename them to say what they hold, and keep the behaviour the same.

Chapter currently stores a Section in a field called extras. AudioFileLocator.locateVerseAudio reads that section through hasExtras and getExtras, and Book reads it in its own section lookups. Book sets it from findSectionByNumber when it creates a chapter or the preface, and again in addSection. The name says nothing, so I'm renaming it to audioFile, with getAudioFile, hasAudioFile and setAudioFile. While I'm in Chapter I'm also making title into html, flagged into referenceLinks with hasReferenceLinks, and formatVerse into formatNumber with a width parameter. It's a pure rename, so reset still keeps the section.

Every caller has to follow the rename: Book, AudioFileLocator, ConfigParserTest, and this locator test. The other renamed members probably have callers in other files, and I still need to check those. The tests should keep asserting exactly what they did before. Here that means five entries after two locate calls, the label "3a" at index 2, and a start of 9000 at index 4, now reached through getAudioFile. ConfigParserTest should still show the same section object linked to the chapter.